In the pay-over-time notification content, the tagged, padded modifier is built by calling the Compose layout and test-tag functions directly as static helpers with positional arguments. That form is hard to read and easy to get wrong. It should use the ordinary Modifier extension chain, so the start, top, end and bottom values are plain to see. The padding and the "pay_over_time_notification" tag must not change.

In MibeRaNotificationContent, taggedModifier is built by passing the modifier to PaddingKt.i along with four positional values: spacingHorizontal, top, spacingHorizontal and bottom. That result is then handed to a fully qualified testTag call. The comment says horizontal spacing goes on both sides, spacingTop on top and sizeLarge at the bottom. With positional arguments a reader has to trust that order, and a swapped argument would be hard to spot. The other screens are moving to the same idiomatic style.

I'm rewriting it as modifier.padding(start = …, top = top, end = …, bottom = bottom).testTag("pay_over_time_notification"). The order stays the same: padding first, then the tag. That way the tag still covers the padded bounds. Named arguments make the side of each value explicit. This needs the padding and testTag extension imports. A UI test that finds the node by its tag and checks its padded bounds would pin this behaviour down.